This file does not compile. Two imports point at the view-model classes under the old com.norlerel.app package path, but those classes now live under app.video2 and app.ui.video. Both imports need to point at the real locations so the project builds again.

The file imports VideoViewModel from com.norlerel.app.video2 and also imports the list-screen VideoViewModel from com.norlerel.app.ui.video under the alias VideoListViewModel. Next to them, VideoDetailViewModel is already imported from app.videodetail and UpdateDialogFragment from ui.update. That suggests the video view models probably also sit under the shorter app. prefix now, so the two old paths no longer resolve. I will point the imports at app.video2 and app.ui.video and keep the VideoListViewModel alias, because both classes share the simple name VideoViewModel and the alias is what tells them apart. Code further down in the file should then not need to change.

Other imports, such as com.norlerel.app.state and com.norlerel.domain.model, still use the long prefix. I am leaving them alone unless the build flags them. I still need to check that both target packages really exist. There is not much logic to test here: a successful compile, plus a screen that resolves both view models, covers it.